The popup classes built on BasePopupWindow, CreateContentPopupArrow among them, talk to the base class through one-letter members: `o(...)` to set the layout, `c.v` for gravity, `f()`, `h()` and `l()` for animations and view setup, and `s()` to show. Nobody can tell from reading them what each override does or when it runs. That makes the popups hard to review and easy to break. Each popup should express the same behaviour through the base class's readable lifecycle API.

Right now CreateContentPopupArrow's `init` block does three things. It calls `o` with the layout, sets a translucent white background through `m`, and writes `Gravity.TOP` straight into a field of `c`. It then overrides `f` and `h` to return centred 300 ms enter and exit animations, and overrides `l` to bind the view and wire the menu listeners. It also overrides `s(anchorView)` only to call super. The behaviour is fine; the problem is that those names say nothing.

I'll move each call to its descriptive counterpart: `setContentView`, `setPopupGravity`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated` and `showPopupWindow`. Setting gravity through the setter is better than poking `c.v`, because the setter goes through the base class. I'm leaving `m(...)` alone for now, since I haven't confirmed which descriptive method it maps to. The `showPopupWindow` override has to take `View?` to match the base signature. If the parameter stays non-null, the override won't compile or won't override anything.

This only works if BasePopupWindow really exposes these names. That still needs a look, along with every other subclass. AppWaitLoading, AppWaitScanLoading, BottomListMenu, PopupMenuEditRecord, MoodManagerLocationsDialog and SingleCalendarPopup need the same rename, and BottomListMenu's use of `d` should become `context`. A test should check four things:
- the popup still shows at the top;
- it runs the 300 ms centred animations on show and dismiss;
- `onViewCreated` binds the layout;
- the menu clicks reach their listeners.